The notification screen, like the contacts-menu and dark-mode screens, still calls the fragment navigator's old showFragment entry point and refers to the old binding class for its layout. Both have moved to new names elsewhere in the project. The screen should use the current navigator entry point and binding type so it builds again and behaves exactly as before.

Today NotificationActivity inflates R.layout.activity_notification through ActivityBindingDelegate, typed as ActivityNotificationBinding. A one-shot Observer on viewModel.resultLiveData removes itself on the first Result and then calls FragmentNavigator.showFragment with a FragmentConfig for NotificationFragment, tagged "FRA_Notification", using ThemeMode.FADE. The navigator's entry point is now navigate, and ContactsMenuActivity and DarkModeActivity make the same switch, so this caller has to follow. The layout's generated binding is probably now the shared ToolbarFragmentBinding2. Its name is unclear to me, so I need to check that the layout really generates that class and exposes the views this activity uses.

I keep the change to renames only. The layout resource, the FragmentConfig arguments, and the order of removing the observer before navigating all stay as they are. That order is what stops repeated results from adding the fragment twice, so I leave it alone. I still need to look for other showFragment or ActivityNotificationBinding callers in the project. A test should check that the first result shows NotificationFragment under "FRA_Notification" exactly once and that a later result adds nothing.